Querying community join requests returns only the first page. The response includes the server's paging cursor, but the join-request DTO discards it. Callers cannot page through long lists of pending requests. The paging information should be kept so later pages can be loaded.

Right now `JoinRequestQueryDto` declares only `joinRequests`, serialized from "joinRequests" and defaulting to an empty list, on top of `CommunityListDto`. Gson silently skips any JSON key with no matching field, so the "paging" object the server sends never reaches us. Nothing downstream can ask for the next page.

The fix is a second constructor property, `paging`, annotated with `@SerializedName("paging")`. I'm reusing `CommunityQueryToken` from the internal data model instead of writing a new token class, because community queries probably already use that cursor shape and the paging code can treat both the same way. I'm making it nullable with a null default so that a last-page or older response without "paging" still deserializes, and any existing constructor calls that pass only the list keep compiling.

A test should check three things:
- JSON that includes "paging" fills the token.
- JSON without it leaves `paging` null.
- `joinRequests` is parsed either way.

The join-request paging source still needs a look so it actually reads this token.